The skills walkthrough test covers several entries under the 角色 menu, but not 生活技能, which shows the role's life-skill levels. Nothing checks that opening it sends the request (588), that the reply fills dialog 140 with the right levels, or what the screen looks like. The test should cover this step too, so that regressions in this path get caught like the others.

The test ends after the zhenqi step. There it asserts "真气：100" on the zhenqi view and takes the "skills-8-zhenqi-raised" screenshot. At that point the game is still deep inside dialogs, so the next step first has to get back to the world screen. I plan to press the back soft key (-7) until `screen().State` is 10, with a cap of six presses so a stuck state can't loop forever. Then I open 角色 → 生活技能 through the existing `menu(-6, 0, 8)` helper, which is probably the eighth entry under that menu.

The step checks that packet 2/588 is sent and that dialog 140 appears. Then it asserts that `LifeSkills.getInstance()`'s `strSkillLvl` holds exactly "1级", "0级", "0级", "0级". The single level of 1 probably comes from learning a life skill earlier in the test, so the array pins down both the parsing and the count of four entries. A screenshot, "skills-9-lifeskill-levels", follows the same pattern as the earlier steps. The class Javadoc also needs a sentence describing this step so it matches the flow.